The mobile-number check screen that asks the server whether an account exists still extends a base activity with an unclear name, and it calls form, view and message helpers by names and package paths that no longer match the shared helper classes the other verification screens are moving to. The screen should compile against those same helpers and extend the standard AppCompat activity. Its behaviour must not change: the same validation order and error messages, the same "mobile" request field, and the same handling of response codes 39 and 40.

Today `VerifyMobile` extends `i_2`, a base class whose name says nothing about what it is, and imports `FormUtils` from `app.util`. Validation runs in two places. In `afterTextChanged`, a failed validator check sets the valid-number error and requests focus. In `onSendClick`, the checks run in order: empty text, then length not exactly 10, then the validator, and each sets an error and stops the request. When input passes, the number goes into a HashMap under "mobile" and an OTP request is sent. On reply, code 39 shows a "no account registered" message styled with `UiStyles.error`, and code 40 opens `VerifyOTP`.

The problem is naming, not logic. The sibling screens (`MobileVerification`, `CustomerMobileVerification`, `MobileToDTHID`) are being moved onto one `FormUtils` in `app.ui.text`, with `isValidEditText`, `textViewEquals`, `getEditTextLength` and `putTextViewValue`. `ViewUtils` now uses `applyClickEffect` for its button effect. Those screens also extend `AppCompatActivity` instead of `i_2`. This screen still uses `isValidMobile`, `textEquals`, `textLength`, `putText`, `applyStyle` and `AppUtils.showMessage`, so it will not build against the shared helpers. I will switch it to `AppCompatActivity`, point the import at `app.ui.text.FormUtils`, and rename each call to its shared counterpart. `showMessage` becomes `showToast`, keeping the same arguments.

I could add the old names back to `FormUtils` as aliases. That would keep two vocabularies alive, though, and the other screens are clearly converging on one. Renaming at the call sites keeps every screen reading the same way. Swapping the base class is the same kind of move: the sibling files take exactly this step, and nothing here seems to use anything beyond what an AppCompat activity provides. I should still check that `setContentView` and resource access behave as before.

The rename has to keep behaviour exactly. The three checks must stay in the same order, and the 10-character length bound must stay. Each branch must keep its string resource: `please_enter_mobile_number` for empty input, and `please_enter_valid_mobile_number` for the other two. The live check in `afterTextChanged` still calls `requestFocus`, so focus stays put while typing, and I am not changing that here. The request key stays "mobile", and `pendingRequest = otpRequestCode` still guards `onResponse`. Any response other than 39 or 40 is still ignored silently. I also need to confirm that `showToast` takes the same context, style and text parameters as `showMessage`.

Other screens move in step, and anything else that calls the old helper names or imports `i_2` needs a look. A test should pin down the following. Empty input shows the "enter mobile number" error and sends nothing. Nine or eleven characters show the valid-number error. A ten-digit number that passes `isValidEditText` sends a request whose data holds "mobile". A code 39 reply shows the error toast, and a code 40 reply starts `VerifyOTP`.